Several screens decide whether the current viewer is logged in, and which user they are, by asking the platform session store directly. Other places in the app get the logged-in user some other way. The goal is for these "is this my trend or message" checks to use one shared source of login state, so ownership is decided the same way everywhere.

Right now `UserTrendListActivity.isSelf()` asks `SessionManager` two things: whether there is a session, and whether the session uid matches `userId`. The nearby trend holders, the square list fragment and the chat views also use `SessionManager`, but they mix `hasSession`, `isLogin`, `isLoggedIn`, `getSessionUid` and `getUserId`. So the same question is answered through several different calls. I'm moving all of them to `LoginUserInfoUtil.isLoggedIn()` and `LoginUserInfoUtil.getUserId()`, which probably already exists in the base utils. I'm not adding a new wrapper around `SessionManager`, because that would just create another source of login state.

The comment in `isSelf()` still holds. The uid means nothing without a login, so I keep the login check ahead of the uid comparison. That way a viewer who isn't logged in never counts as the owner. I still need to confirm two things: what `LoginUserInfoUtil.getUserId()` returns when nobody is logged in, and that it returns a Long that compares equal to `userId`. A test should cover three cases: logged-out gives false, logged in as the owner gives true, and logged in as someone else gives false.